The RecyclerView view holders in the adapters still cast every `findViewById` result to TextView, CheckBox, SwitchCompat and similar types. Lint marks these casts as redundant, and they add noise. The adapters should look up their views without those explicit casts. Behaviour must stay the same.

In `CompetitionAttendanceAdapter`, the `MyViewHolder` constructor looks up four views: `txtName`, `txtClassSection`, `checkBox` and `aSwitch`. Each lookup wraps `itemView.findViewById` in an explicit cast. Since API 26, `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant and only produce lint warnings. Removing them leaves the runtime behaviour unchanged. A mismatched view type would still fail with a ClassCastException at the assignment. The compiler still checks against the declared field types.

The same cleanup belongs in the other holders: `AttendanceAdapter`, `StudentAdapter`, `VisitorAdapter` and `ExcelAdapter`. That keeps the style consistent across the project. I'll keep each field's declared type as it is, because that is now what drives inference. This probably assumes compileSdk 26 or higher, which I should confirm. No new test is needed beyond checking that the project still compiles and that the lists still inflate and bind.